When I edit a field in place on a record, such as a person's phone number, and switch to another tab or go back before the field loses focus, my edit is lost. Leaving mid-edit should save the change, the same as tapping elsewhere does.

RecordInlineText keeps the typed text in a local `draft` while `editing` is true. The edit is probably committed only through the focus-loss path. When the user taps another tab or navigates back, the composable leaves the composition, `draft` goes with it, and nothing calls `onSave`. I want a disposal hook scoped to the editing branch. A `DisposableEffect(Unit)` there fires when the field leaves. On dispose it saves the trimmed draft if that differs from `value`, but only if `editing` is still true, so a normal commit that already ended editing is not saved twice. I read the pending text and `onSave` through `rememberUpdatedState`, so the dispose block sees the latest draft and callback rather than the ones captured on first composition.

The save then runs as the screen goes away. If the caller launches it in `rememberCoroutineScope`, that scope is probably cancelled at the same moment. So RecordPropertiesTab should use the app-wide `AppSession.scope` instead. A test should type a new phone number, tap the "Activity" tab, and check that the stored contact row ends up with the new number.